The wrapper that calls RenderTimelineChart passes its stored modifier as a plain ComposeModifier. The call probably does not type-check against that parameter, and related wrappers have the same kind of mismatch. The code should compile with every argument and behaviour left unchanged.

ContentWrapper's invoke reads this.style into a ComposeModifier local. It then calls UiHelpers.RenderTimelineChart with that local, plus the composer, the updated flags and this.changed. The modifier slot in RenderTimelineChart's signature probably expects the type C0.q_2, so passing ComposeModifier directly is a type mismatch. The name C0.q_2 is unclear to me, but it is the type the callee asks for. The smallest fix is to cast at the call site and leave the field and the local as they are. Retyping the field would spread changes through the constructor and whoever builds the wrapper, and I can't be sure those callers agree.

The same cast goes into FlagContentWrapper for RenderLegend and into ItemRowContent for SiteListSection. ItemRowContent also needs its callbacks passed as method references. MapOverlayUpdater moves its touch holders to Kotlin's Ref.FloatRef and Ref.BooleanRef, and casts $showDraft and $initialCenter to q0.U_2. The flags work stays the same: updateChangedFlags(this.flags | 1) still forces the call. One risk is that a cast which compiles can still fail at runtime if the stored object is not really a C0.q_2, and I still need to check what actually gets stored there. A test should build the composable and confirm that the modifier reaches RenderTimelineChart unchanged, with no ClassCastException.